The live article's scoreboard card, and several other live-card view item mappers, pass raw integer literals where drawable and string resources belong. Examples are 2131231573 and 2131231572 for the card backgrounds and 2132084071 for the author prefix text. These numbers are generated resource IDs, which can shift whenever resources are added or removed. When they shift, cards quietly render the wrong background or text. The numbers are also unreadable. We want these mappers to refer to the actual named resources, so the live card backgrounds and labels stay correct across builds.

Right now ScoreBoardViewItemMapper builds every scoreboard row with a Background.WithPaddingBorder. That covers the title row, the spacers before the goal, penalty and card sections, the goal, penalty and card rows themselves, and the closing spacer. Each background gets a hard-coded integer: 2131231573 for every middle row and 2131231572 for the final spacer that closes the card. The colours beside them already use named references, R.color.neutral200 and R.color.neutral300, and the spacer heights use R.dimen.space_12 and R.dimen.space_24. Only the drawable is a bare number.

The cause is simple. Android assigns these integers at build time, so a literal stays tied to whatever resource table it was read from. Once drawables are added or renamed, 2131231573 may point to some other drawable or to nothing. The card would then render with the wrong shape or crash when the background is inflated. Judging by how they are used, 2131231573 is probably the middle-of-card drawable and 2131231572 the card's end piece. The names I expect to use are R.drawable.live_card_middle and R.drawable.live_card_end. Before swapping them in, I need to confirm those resources exist and really are the intended shapes, not just assume the numbers map to them.

I could pull the repeated WithPaddingBorder construction into a shared value or helper in this mapper, since the same three arguments repeat many times. I'm keeping this change to the literal-to-reference swap. That keeps it easy to review, and it matches how the neighbouring mappers are being fixed. The theme-dependent mappers build their backgrounds from theme.borderColor and theme.backgroundColor, so a shared constant would not fit them anyway.

Other files carry the same problem and have to change with this one. LiveCardContentBackgroundMapper, LiveCardAuthorQuestionViewItemMapper and LiveCardAuthorShareViewItemMapper each use 2131231573 for their padded, bordered background. Those three need an import of the app's R class, since they lack one today. The share mapper also reads its prefix text through resourcesProvider.getString(2132084071), which should become R.string.prefixAuthorLiveCard. Everything else stays as it is: the share URL is still baseUrl, "#" and id, and an empty author still leaves a trailing space. This scoreboard file already references R.color and R.dimen, so it probably needs no new import. Other files with similar literals likely exist, and a project-wide search for 2131231 and 2132084 prefixes is worth running.

There are edge cases in the card structure. The final spacer uses the end drawable while every earlier row uses the middle one, so that distinction has to survive the swap. This holds whichever optional sections appear. The goal, penalty and card sections are each gated on their lists or items being non-empty or non-null. The card section also switches between a detailed list and a red-card count. All of these branches should end up with the middle drawable. Behaviour is unchanged in principle: if the literals happened to match the current build, rendering looks identical.

For tests, I'd have a mapper test assert that every item except the closing spacer carries R.drawable.live_card_middle and the closing spacer carries R.drawable.live_card_end. I'd run it with goals, penalties and both card branches present and absent. The share mapper test should check that getString is called with R.string.prefixAuthorLiveCard and that the text is that prefix, a space, then the author.